When a game asks for live access a second time while the Kwai login page from the first request is still on screen, the new request should replace the old page. The fresh page then becomes the one the user acts on, and its answer is what gets returned. A repeated request should never leave two competing pages or lose the response.

Today the live-job flow is tested with a single requestLive call. The test waits until a view named "kwai_login_tv" is visible, clicks it, and has KwaiAppStandIn answer with AUTHORIZED. Nothing covers a second requestLive arriving while that page is still up. In that case the old page may stay alive next to the new one, or the answer may be routed to whichever page registered first. The fix in the other files probably has to close or supersede the earlier page, and it has to hand the pending result slot to the newer request so the authorization lands there.

For the test, I keep a reference to the first login view and call requestLive again with the same game id and token. I then run until a different "kwai_login_tv" instance is found. Clicking that new view and receiving the AUTHORIZED answer then shows that the replacement page carries the response.